ScrollableNode still refers to the function, unit, coroutine-scope and launch types under the old readable package names. Neighbouring code in the same module, such as DragController, SettingsSectionContent and CalendarPickerContent, has moved to the current runtime types (w6.l, w6.p_2, w6.q_2, h7.u_2, i6.p_2 and others). As long as ScrollableNode does not match them, callbacks and scopes cannot pass cleanly between these classes. ScrollableNode should use the same types as its neighbours. Its fling, start and settle behaviour must stay exactly as it is now.

Today ScrollableNode imports base.Unit, core.casts.StringUtils, functions.Function1 and Function3, intrinsics.CoroutineSingletons, and scopes.CoroutineBuilders, CoroutineScope and CoroutineStart. The fields onStart and onStop are typed Function3, and the constructor takes a Function1 onDelta, which it hands to ScrollableNodeBase. The fling method runs a FlowTransform through CoroutineBuilders.runInScope. It returns Unit.INSTANCE unless the result is the COROUTINE_SUSPENDED marker. onScrollStart and onScrollSettle do nothing when the node is detached. They also skip the launch when the callback still equals its FlingDefaults default. Otherwise they launch a block with CoroutineStart.UNDISPATCHED on getCoroutineScope().

The problem is a type mismatch with the surrounding code. DragController now takes a w6.l onDelta and runs its drag through h7.x_2.e. SettingsSectionContent implements w6.q_2 with an f method, and CalendarPickerContent implements w6.p_2 with g. Callbacks built from those classes would probably no longer fit a Function3-typed onStart or onStop, and a w6.l delta lambda would not fit a Function1 parameter. The names are short and unclear, but they are what the rest of the module uses. I will follow them rather than keep the old ones alive.

There is another route: keep the readable types and adapt at each boundary. I reject it because every caller would need wrapping, and the two type sets would drift further apart. I will swap each reference for its counterpart, matching the pairs the neighbours already use. Function1 becomes w6.l and Function3 becomes w6.q_2. CoroutineScope becomes h7.u_2, runInScope becomes h7.x_2.e and Unit.INSTANCE becomes i6.p_2.a. CoroutineSingletons.COROUTINE_SUSPENDED becomes n6.a_2.COROUTINE_SUSPENDED and StringUtils.equalsSafe becomes x6.k_2.b. launchCoroutine$default becomes h7.x_2.s with h7.v_2.UNDISPATCHED, keeping the null context argument and the mask of 1. The old imports then become unused and go.

The edge cases are behavioural, and all of them have to survive unchanged. The result of the fling must still fold into the unit value whenever it is not the suspension marker. The isAttached guard must stay in place. The equality check against FlingDefaults.DEFAULT_ON_START and DEFAULT_ON_STOP must keep skipping launches when the defaults are untouched, which depends on x6.k_2.b being the same null-safe equality. The block must still run undispatched up to its first suspension. The TaskContinuation with tag 29 and the ScrollStartBlock construction are not touched. I still need to check a few things. ScrollableNodeBase's constructor should now accept w6.l. FlingDefaults' default callbacks should be w6.q_2 instances, or the equality check will never match. SwipeableElement's createNode and updateNode should assign values of the new types.

A test should build a ScrollableNode with default callbacks and confirm that onScrollStart and onScrollSettle launch nothing. With custom callbacks it should confirm that each callback runs synchronously up to its first suspension while attached, and never after detach. It should also pin down that the fling returns the unit value when the inner work completes, and returns the suspension marker when it suspends.